The raise list test loads its second page by jumping with setSelection and calling the shadow's scroll listener by hand, so it never checks that a real scroll to the bottom triggers paging. The tip assertion in the commit-failure test should also go through a shared helper.

Right now the test jumps straight to the last row with setSelection(9) and then pulls the OnScrollListener from shadowOf(list) and calls onScroll directly, with the first visible position, child count and item count. That bypasses the ListView's own scroll dispatch, so it doesn't prove that a user scrolling down loads more items. It also ties the test to how the shadow exposes the listener. I'd rather drive real scrolling: keep calling scrollListBy(200) while canScrollList(1) says more content lies below. Then the list reports scroll events itself, and await(list.getCount() == 12) checks that paging actually fires. The loop stops on its own once the end is reached. If no listener ever reports the end, the count never reaches 12 and the await fails.

In the commit test, comparing tip() with equals is replaced by PayTest.tipIs with the same message, "约购数量须在5至2吨之间". The helper probably handles how the tip is captured, and using it keeps tip checks the same across tests. I still need to check that tipIs is accessible from this test and matches the way tip() behaved.